The font menu reads the current text font through an accessor, getFontName(), that no longer matches the unified text/sign data API. Other screens now use getFont(). The menu should preselect the right page and font the same way, so the UI keeps compiling and shows the stored font consistently.

FontMenu reads the stored label twice from DataStore.getText(...). The first read picks which group of fontEntries to show and selects the matching bottom dot; each group holds three fonts. The second read happens inside the page adapter and marks the chosen item among the visible ItemFont cells. Both reads call getFontName(). Elsewhere the data objects are being aligned on one getter: NKSignActivity moves from getFontId() to getFont(), and DialogFont compares a string label against selectedFont. So the text data likely exposes the font as getFont() now, and that value is probably the same label string used in fontEntries.

The fix is to switch both call sites to getFont() and keep the label comparison logic as it is. I should still confirm that getFont() returns a label and not an id, because otherwise no page or item would match. A test should store a font label, open the menu, and check that the correct page and item are selected. It should also check the fallback when the label is missing or null.